Sending a measurement data command with a negative value or multiplier produces a malformed bus frame. Negative numbers should encode as two's-complement within each field's fixed width, so the frame stays well-formed and decodes back to the same signed values.

`encodeMeasurement` in `CBusMeasurementDataCommand` builds the payload from `toHexByte` for device, channel and units, then `toPaddedHex(multiplier, 1)` and `toPaddedHex(value, 2)`. Padding only widens short strings, so a negative int probably comes out too long or with a sign. That breaks the fixed one-byte multiplier and two-byte value fields, and it shifts or corrupts the frame. I want an unsigned, width-limited encoding instead: -1 in one byte becomes FF, and -5 in two bytes becomes FFFB. I plan to switch both calls to `toUnsignedHex` with the same widths. I still need to check whether that helper already exists and that it masks to the width rather than only padding.

The test in `ApplicationCommandsBTest` sends "measurement data //APPS/254/228/1/2 -5 -1 2". It expects the bus output 05E4000E010202FFFFFB. It then feeds E4 0E 01 02 02 FF FF FB back in and expects the same -5 -1 2 reported with #sourceunit=1. That round trip pins the encoding and expects the decoder to read these fields as signed. I still have to verify the decoder actually does this.